The activity-level dependency component still implements our own in-house interfaces for component markers, view-model keys, fragment builders and class-keyed maps. The activity base class and the retained component now go through Hilt's real runtime, which finds activity components by Hilt's own contracts. So this component no longer plugs in, and Hilt's default view-model factory cannot be built for these activities. The component needs to fulfil Hilt's activity component and entry-point contracts, keeping its existing bindings and view-model key set, so injected activities and their view models work under Hilt again.

Right now `AppComponent` implements a set of local types: `components.ActivityComponent`, `ViewModelKeysEntryPoint`, `FragmentBuilderEntryPoint`, `ComponentMarker` and a local `ActivityEntryPoint`. Its view-model key set comes from `provideScreenFlags`, which fills an `ImmutableMap` sized for twenty entries, every string class name mapped to `TRUE`, and wraps it in a local `ClassKeyMap`. The navigator factory checks the application context with `AppUtils.checkNotNull`. The activity base class now holds an `ActivityComponentManager` and implements `GeneratedComponentManagerHolder`, and `ScopedComponent` now implements Hilt's `ActivityRetainedComponent` and its builder and lifecycle entry points. Hilt's managers cast the component to Hilt's own interfaces, so the local ones no longer satisfy anything.

I'll have the class implement Hilt's `ActivityComponent`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `FragmentComponentBuilderEntryPoint`, `GeneratedComponent` and `DefaultViewModelFactories.ActivityEntryPoint`, and keep `ActivityInjector`, `MainEntryPoint` and `NavigatorEntryPoint`. That brings three required methods. `getViewModelKeys` takes over from `provideScreenFlags` and returns a `Map`. `getViewModelComponentBuilder` supplies the view-model component builder. `getHiltInternalFactoryFactory` passes both of those into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I considered keeping `ClassKeyMap` and adapting it at the edges, but the Hilt runtime calls these interface methods directly. An adapter layer would only duplicate what Hilt already provides, so I'll switch fully.

The key map keeps its shape: the same twenty string keys, all `TRUE`, now wrapped with `LazyClassKeyMap.of`. The keys are class names as strings and get compared with runtime class names. The existing comment warns that they must match exactly, including short ones such as `...taxcredits.X` and `...yourdetails.a`, so I won't touch the key strings. The expected size of twenty and the entry count still have to move together. `getHiltInternalFactoryFactory` calls `getViewModelKeys()` and `getViewModelComponentBuilder()` fresh each time. That rebuilds the map and a new builder on every call. Factory creation is infrequent, so I'll accept that and not add caching.

For the builder, I'll return `new LoadingDialogController(appComponent, scopedComponent)`. The name doesn't fit the role and is unclear. I still need to confirm that this class actually implements `ViewModelComponentBuilder` and takes those two arguments in that order. For the context check, `Preconditions.checkNotNullFromProvides` replaces `AppUtils.checkNotNull`, so a missing application context still fails straight away rather than deep inside `AppNavigator`.

Other files are changing alongside this one. `AppComponent2` is moving its providers to Dagger's `Provider`, which renames members this class uses. The config binding passed as the ninth argument to `LaunchViewModelFactory` becomes `appComponent.providerC0`, and the browser factory becomes `AppComponent2.createBrowserService`. The argument order for `LaunchViewModelFactory` has to stay aligned with its constructor, so only that one reference changes. I also need to check that nothing else still calls `provideScreenFlags` or relies on `ClassKeyMap`, and that `InjectableActivity` gets the component through `ActivityComponentManager`.

A test should check that `getViewModelKeys` returns exactly twenty entries, every value `TRUE`, including the short-named keys. It should check that `getHiltInternalFactoryFactory` returns a non-null factory built from those keys. It should confirm that the component can be cast to each Hilt entry-point interface the managers expect. Finally, it should check that building the navigator with a null application context throws at once.